The search button on the home screen opens the units search screen by naming its class in a hard-coded string. A renamed or moved class would only fail at runtime, when the user taps. The link should be checked at compile time and behave the same as now.

Right now the R.id.rv_search case in onClick builds an Intent with setClassName, passing the string "com.torlarex.unitconverter.search.SearchUnitsHomeActivity". It then starts it for a result with request code 10, after the usual OpenTimer(300, 150) delay. Every other case here, such as WorldTimeActivity, uses the Intent(this, Class) form. The string form is the odd one out. The compiler can't check it, and a refactor would break it silently and only surface as ActivityNotFoundException on tap.

I'll import SearchUnitsHomeActivity and use new Intent(this, SearchUnitsHomeActivity.class). The request code 10 and the timer values stay the same, so whatever handles the result of request 10 keeps working. The string was probably there to avoid a direct compile-time reference, for example if the search screen lives in a separate module. I still need to check that this module can see the class. A test should confirm that tapping search resolves to SearchUnitsHomeActivity with request code 10.